The data binding classes, such as the one for dialog_casino_rules_html, give callers no static way to inflate their layout. Callers have to go through DataBindingUtil with the layout id and cast the result. Each binding should offer the usual inflate entry points, both with a parent view and without one.

Right now DialogCasinoRulesHtmlBinding is an abstract ViewDataBinding. It only declares setters such as setPosition and setUrl. Nothing on the class creates an instance, so fragments and dialogs have to call DataBindingUtil themselves with R.layout.dialog_casino_rules_html. That is repetitive and easy to get wrong by passing the wrong layout id. I'll add two static inflate methods. The full one takes an inflater, an optional root and attachToRoot, and delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), so DataBindingUtil's mapper still builds the concrete binding. The short one passes a null root and false.

The same pair goes onto the other bindings, including the abstract ones and the final subclasses of shared bases such as ThemePanelsBinding and KeypadBinding, each with its own layout id. A test should check that inflate(inflater) returns a non-null binding of the right type whose root is not attached to any parent. It should also check that the three-argument form respects attachToRoot.